Across the request-building code, local variables are named for something other than what they hold. The computed request signature lives in a variable called `password`, SMS codes and mobile numbers are called `servicePwd`, and parameter-name constants look like user values. This misleads anyone checking which value goes into which parameter or into the sign. Names should match contents, with requests left exactly as they are.

In this activity, two request builders compute the signature with `CipherUtil.generatePassword` and store it in a local named `password` before `map.put("sign", password)`. One builder is for CreatePhoneTask and one for QueryNormalTaskStatus. The CreatePhoneTask builder also has a real service password, `servicePwd2`, in the same sign concatenation. That makes `password` actively confusing: a reader could take it for the user's password rather than the sign. I'm renaming the local to `sign` in both methods. The concatenation order, the timespan reuse and the map keys stay untouched, so the request bytes cannot change.

The same confusion shows up across the codebase, so I'm doing the same cleanup elsewhere. In one activity a mobile number is stored as `servicePwd`, and its comment even says "despite the local name". In others SMS codes are stored as `servicePwd`. Another activity stores key strings in fields named `userId` and `tempPass`. The `generatePassword` helper keeps its name, because renaming it would ripple through every caller. I considered extracting a shared sign-building helper, but that would change structure rather than only naming, so I'm leaving it for now. Since this is a pure rename, a test only needs to pin down that the parameters and sign produced for fixed inputs are identical before and after.